TIMHelper still exposes a getConversation() accessor for the chat room conversation, and it appears unused now. Dead code around the Tencent IM SDK makes the helper harder to follow and keeps an unneeded import alive. The helper should offer only what callers actually use.

TIMHelper currently has a getConversation() method that asks TIMManager.getInstance() for the conversation keyed by data.chatroom, and that method is the only thing needing the TIMConversation import. The chat room screen, LiveChatRoomFragment, is being tidied at the same time, and I believe nothing calls this accessor anymore. I still need to confirm that across the project, including tests that exercise the study and live pages. If nothing depends on it, keeping it only invites confusion about which path the chat actually uses.

I'd rather delete the method and its import than mark it deprecated. The rest of the helper, such as getInstance() and refreshGroupNumber(), stays as it is. There is no new behaviour to test. What a build and the existing tests have to confirm is that everything still compiles without the accessor and that chat room features behave the same.